The tank constructor picks its random start quadrant with swapped names: the local `x` indexes the battlefield row and becomes the pixel `y`, and `y` does the reverse. It works, but it is confusing and easy to break. Coordinates should mean the same thing throughout.

Right now the constructor draws `y` first and then `x` from `System.currentTimeMillis()`. It checks and clears a "B" target at `bat[x][y]`, then sets `this.x = y * bf.getQuadrantLength()` and `this.y = x * bf.getQuadrantLength()`. The cleared cell and the spawn position agree, so nothing is broken. But the local `x` acts as a row index and a vertical offset, and the local `y` acts as a column index and a horizontal offset. That crossing invites someone to "fix" one side and leave the other, which would clear a target in a different quadrant than the one the tank starts in.

I want `x` to mean column and `y` to mean row everywhere. So the array is read and cleared as `bat[y][x]`, and the fields become `this.x = x * len` and `this.y = y * len`. I'll also draw `x` first, so the order reads naturally. This changes which time sample feeds which axis, but both come from the same expression, so that shouldn't matter. I'm leaving the millis-based formula alone, though its range relative to the array bounds still needs a look. A test should check that, after construction, the quadrant at `this.y / len`, `this.x / len` is no longer "B".